At startup, the club search screen treats an empty incoming condition as a reset. When the search form sends a search with no keyword, area, prefecture or favourites filter, the screen shows the search history instead of running that search. The first load should always run the condition it received, so an empty search behaves as a search. History should appear only through an explicit reset in the club list.

Right now the activity's setup creates the search and club list fragments and then checks the incoming searchCondition. If the condition is non-null, has empty keywords, no area id, no destination id and isFavorite is false, it calls onSearchReset; otherwise it calls onSearch. That special case hijacks a legitimate empty search and turns it into a history listing. I'll drop the branch and always call onSearch(searchCondition), which also handles the null case when there are no extras. The TextUtils import then goes unused and comes out. onSearchReset stays for the club list's own reset path, which I still need to confirm is wired there.

The club search test currently proves the history by running an empty search from the menu page and expecting one item with id 12. That no longer holds. Instead, the test should check that the club picked heads the stored history, by reading the first entry of HistoryStore.getHistories() and comparing its golf club id to 12. The class comment also needs to say "leads the search history" rather than claiming that an empty search lists it.